The edit-profile screen misbehaves after a failed request. When the country list cannot be fetched, its loading dialog stays on screen. The next successful reply, such as saving basic info, can then be treated as the country list reply and open a list the user never asked for. Leaving the screen before the profile has loaded can crash the app when the late reply arrives. The country field also shows the whole assembled location string instead of just the country. The API calls should move from http to https.

Every request on this screen shares one success listener and one error listener. The success listener decides what a reply means by checking boolean flags: isGetProfile, isAboutSave, isGetCountry, isSetBasiceInfo and the others. Each request sets its flag just before it is queued, and the success branch clears it. The error listener only calls dismissProgressDialog() and clears nothing. So after a failure the flag stays true. The next unrelated success then runs through the branch chain and can be handled by the wrong one. That is how a failed country fetch followed by a basic info save ends up opening the country list.

There is a second part to the dialog problem. The country request shows its loading dialog through AppCommonUtils.showProgressDialog, not through the fragment's own showProgressDialog(). dismissProgressDialog() alone does not hide it, which is why it stays up after an error. The success path already calls both dismissProgressDialog() and AppCommonUtils.hideProgressDialog(context), so the error path should do the same.

For the stale flags I will reset these in the error listener: isGetProfile, isAboutSave, isGetMyPhoto, isSetProfilePic, isCustomInterest, isSetBasiceInfo and isGetCountry. I could instead track which request failed, perhaps by tag, since only getprofile sets one. That would mean reworking how every request is built. A blanket reset matches the current one-listener design. It does carry a cost: if two requests are in flight and one fails, the other's reply will find its flag cleared and be ignored. I accept that because the screen is driven one request at a time behind a progress dialog.

For the crash, a reply can arrive after the fragment is detached. The listeners stay alive in the request queue, and the branches that parse the profile and touch views or the activity would fail. I will guard right after the dialogs are hidden: if getActivity() is null, return. The dialogs are still dismissed, and nothing else runs. Cancelling the "getprofile" tag when the fragment goes away would also help. The guard is still needed because other requests carry no tag.

Two smaller things go in alongside. The location branch currently puts sb.toString() into txt_edit_location_country. That string is probably the combined location text, while country1 is the country on its own, which is what the field should show; the city field already gets city1. Separately, every StringRequest URL is hard-coded, so each one moves from http to https individually: getprofile (in both places), setaboutmedetails, getcountrylist, setbasicinfo, both interest deletes, getcitycountry, setasprofileimg, myphotos, updateinterestids and addcustominterest. A shared base constant would be tidier, but I am keeping the edit narrow.

Tests should cover both scenarios end to end. In the first, stop the backend, tap the country field and wait for replies; the latest dialog must not be showing. Then restart the backend and save basic info. The toast should read "Basic info saved", and no fragment tagged "country_list" should exist. In the second, open the edit screen from the main menu and press back straight away. After the pending replies arrive, the app should still be running and back on the previous content, without a crash.